The consumer classes in the UI code use meaningless parameter names such as p1 and p. This makes accept and andThen hard to read. In MultiActionConsumer the parameter is cast to a LeaderboardEntry array in one branch and an ImageView in another, and nothing says what it is. The parameters should get descriptive names so the dispatch logic reads clearly, with no change in behaviour.

MultiActionConsumer switches on kind. Kind 0 passes the argument to AchievementsFragment.updateProgress as a LeaderboardEntry array. Kind 1 ignores the argument and calls setState(0) on a NavHeaderController. The default branch treats the argument as an ImageView and sets its image level from the variant's variantId. A single name like p1 hides the fact that the argument's meaning depends on kind. Because the type varies by branch, a type-specific name would be wrong, so I call it value. For andThen, the java.util.function convention is after, and every branch just delegates to Consumer.super.andThen.

This is a rename only. Every branch keeps its cast and call, and the parseInt on variantId behaves as before, including throwing on non-numeric ids. I am applying the same naming to the sibling classes: AchievementsConsumer, ResultConsumer, PageChangeListener, the click listener and FragmentCaster. That keeps the naming consistent. No test should change, but the existing behaviour for each kind should still pass.